On the main screen, tapping a category tile while the categories cannot be loaded gives the user no feedback. This happens when the server returns an error page or a body that does not parse. The screen should show the "加载失败！" toast instead, so the user knows the load failed.

In Main, the two network callbacks each check the returned string for error sentinels before parsing. The local-shops callback (bdjson) toasts only on "请检查网络连接！" and "加载失败！". The sub-category callback (sbujson) toasts only on "请检查网络连接！" and "意外故障！". So each one lets the other's failure sentinel fall through to parsing. In the first callback, a JSONException is only printed, so a 404 body or a malformed response fails with no message. I'll make both callbacks accept both "意外故障！" and "加载失败！" and toast them unchanged. In the bdjson catch block I'll also toast "加载失败！" so a parse failure is visible to the user. I'm not inventing a new error message, because reusing the existing sentinel keeps the wording consistent.

The sbujson branch goes through Gson, and I still need to check how it handles bad JSON. A test should point MyUrl.getAds at a missing page, tap btn_by, wait for the "加载失败！" toast, and assert that no activity starts. It should restore the URL in a finally block.